The duel HUD layout code in DuelHudOverlay carries clutter. It has a local `gap` constant that is never read and a `topY` local that only copies `baseY`. They make the positioning logic harder to follow and may trigger unused-variable warnings. The layout should read directly in terms of `baseY`, with on-screen positions unchanged.

In the resized-mode layout, the method computes `centerX` from `Client.canvasWidth` and derives the bar, name and stage-text x positions from it. It also declares `final int gap = 30` and `final int topY = baseY`. Nothing reads `gap`. The spacing it describes is only restated in the comment about the 30 px between the bars. `topY` is a pure alias, and every `root.child` call for LEFT_NAME, RIGHT_NAME, LEFT_BAR, RIGHT_BAR and STAGE_TEXT offsets from it by -2, +16 or +40.

I could wire `gap` into the x arithmetic instead of deleting it. That would be a behavioural refactor of the bar positions, which this task does not ask for. So I drop both locals and have the child calls use `baseY` with the same offsets. The y coordinates come out identical, and the x coordinates are untouched. The explanatory comment still stands on its own.

No other code needs changing. A quick check should confirm that the five children land at the same coordinates as before for a given `baseY` and canvas width.